The settings screens extend a BaseActivity from a package called unnamed, and each screen names its lifecycle hooks differently. For the same three steps we have createContentView, inflateBinding and createViewBinding, then loadSettings, bindViewModel, observeViewModel and loadIntentData, then bindListeners. The screens should all extend the shared base activity in com.dalteria.chatai.ui.base and use one consistent set of hook names. That way a reader can follow any screen the same way.

AiDingDongActivity extends BaseActivity<ViewBinding> imported from unnamed and overrides createContentView, loadSettings and bindListeners. createContentView reads the "theme_type" ordinal, defaulting to DEVICE_THEME_COMMON, to pick a binding. loadSettings reads "start_ai_enable", defaulting to false, into the switch. bindListeners wires the back icon. Sibling screens override the same three roles under other names, so the shared base offers no single contract. I am moving everything to com.dalteria.chatai.ui.base.BaseActivity, whose hooks are probably createBinding, initData and initListener. That base still needs a look to confirm the exact signatures and the order it calls them in. Keeping per-screen names behind adapter methods would only hide the inconsistency, so a straight rename is cleaner.

This is a rename only. Method bodies, defaults and theme handling stay the same. Because the methods carry @Override, the compiler will reject any stale name, which catches a screen I miss. The other activities (EditName, Warranty, SoundEffect, Personal, Audit, Order) need the same treatment, and any remaining subclass of the old base still needs a search. A test should launch the screen with and without "theme_type" and check that the switch starts unchecked when the preference is unset.